The navigation bar's menu item class in app.navigation2 carries the unclear name MenuItem2. It reads like a leftover duplicate and is easily confused with menu.MenuItem, which sits beside it in the same files. It should be given a descriptive name everywhere it is used, with no change in behaviour.

MenuItem2 is a plain holder for an id, an icon resource, a tag and a nested ClickListener. NavigationBar consumes it in setMenuItems, and BaseActivity, ActivityPresenter and ConfBaseActivity.showImageList pass lists of it around. The "2" suffix says nothing about what it is. That matters most in showImageList, which turns menu.MenuItem objects into these items while already calling the local variable navigationMenuItem. I'm renaming the class to NavigationMenuItem, which matches that usage and the NavigationBar it belongs to. I'm not merging it with menu.MenuItem, because the two have different roles and one is converted into the other.

Because ClickListener is nested, every import and field type has to move to NavigationMenuItem.ClickListener. That covers this listener's implements clause and the menuListener and menuClickListener fields in the activities. One file imports the nested type directly. It is a pure rename, so the constructor arguments and setTag behaviour stay the same. The check is that the project compiles and menu clicks still reach handleClick through the aspect.